The "Me" panel on the main screen has entries for My Media, Change Password and Logout, but nothing that opens the user's own events. Users can view their events only by going through other screens. An events entry is wanted in the "Me" panel that opens the user's event list, next to media and password.

MainActivity sets itself as the click listener for each "Me" entry: main_me_media, main_me_password and main_me_logout. Its onClick switch then calls readyGo with the target activity class. The events screen, MyEventActivity, probably already exists, since it goes with the event detail screen being touched elsewhere. The only gap is that nothing in the "Me" panel leads to it. I need to import MyEventActivity, register a listener on the main_me_events view, and add a switch case that calls readyGo(MyEventActivity.class) and ends with break. That break matters: without it, an events tap would fall through into the password case.

I'll follow the same pattern as the existing entries rather than building a separate listener. The layout must contain a view with id main_me_events, which I still need to check or add. Otherwise findViewById returns null and setOnClickListener crashes at startup. A test should check that each entry opens only its own screen: events opens MyEventActivity, and media still opens only MyMediaActivity.